The data-binding classes' default inflate and bind overloads pass DataBindingUtil.b as the binding component. That reaches into an unclear internal field. They should get the default component through DataBindingUtil's public accessor instead, so these bindings stop depending on that field.

In SmiInboundAttachmentsBinding, three static overloads take no component: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each passes DataBindingUtil.b to the deprecated overload that takes a DataBindingComponent. That field has an unclear name and is not the documented way to get the default component. If it is renamed or hidden, every binding class breaks. The public accessor, DataBindingUtil.getDefaultComponent(), is the intended way to get the same value.

I am swapping only the argument. The delegation to the deprecated component-taking overloads stays, so what each method does does not change. The same swap is needed in every binding class: SmiDialogBinding, SmiOutboundMessageBinding, SmiAttachmentItemBinding and the rest. Other files probably still read the field too, so I need to search for any remaining uses. A test should check that inflate and bind without a component still produce a working binding and use the default component.